The response callback that fills the test-report screens uses generic, numbered local names: jsonMapper and jsonMapper2 for the JSON mappers, and linearLayoutManager and linearLayoutManager2 for the layout managers. Reading a branch, I can't tell which list or recycler it feeds without tracing the surrounding code. That slows review of code that is already easy to misread, since both branches write to one shared adapter field. Each local should be named for the list or recycler it serves, in line with the activity's fields. Behaviour must not change at all.

The callback branches on which history request came back. The first branch starts the right-leg history fetch and clears the three report lists. It then parses Patient and Doctors when those keys are present and fills firstReportList with TestReportPojo entries. Finally it binds a new TestReportAdapter to primaryRecycler, which it finds through R.id.maxValuesRecyclerView. The default branch does the same work for secondReportList and secondaryRecycler, through R.id.maxValuesRecyclerView1. Each branch makes its own JsonMapper and its own LinearLayoutManager, and the locals are called jsonMapper/jsonMapper2 and linearLayoutManager/linearLayoutManager2.

The numbers exist only to avoid a clash. Locals declared under different case labels probably share the enclosing switch block's scope. Two variables both named jsonMapper would then fail to compile, so a suffix was added. The suffix tells a reader nothing. With the adapter field shared and overwritten by whichever branch binds last, it matters that a reader can see at a glance which list and which recycler a branch is working on.

One option is to wrap each case in braces and reuse the plain names. That changes the block structure of the method just to keep a name, and the two branches would still look identical. I'd rather name each local after what it serves. The mappers become firstListMapper and secondListMapper, matching firstReportList and secondReportList. The layout managers become primaryLayoutManager and secondaryLayoutManager, matching the primaryRecycler and secondaryRecycler fields they are set on. The names stay distinct, so no scoping change is needed.

This is a rename and nothing else. No call, argument order, condition or visibility toggle moves. Every use of each local has to be renamed: the Patient and Doctors parses, the loop that fills the list, and the setLayoutManager call. A stray old reference would fail to compile, so the compiler catches misses. The mappers have no shared state I rely on, and each branch already had its own instance, so keeping one mapper per branch preserves the current behaviour exactly.

The same numbered pattern shows up elsewhere and should get the same treatment for consistency. TestReportsLoader has linearLayoutManager through linearLayoutManager4. The two tertiaryRecycler bindings there become leftLayoutManager and rightLayoutManager, and the other two become primaryLayoutManager and secondaryLayoutManager. BleResponseListener has response/response1, which become monofilamentResponse and thermasenseResponse. SyncUserHistoryTask has outerObject/url/jsonObjectRequest and their "1" variants, which become monofilament- and thermasense-prefixed names. Other files with similar suffixed locals probably need a look too.

Since behaviour is meant to stay identical, a test should pin the existing flow rather than anything new. The first branch's response fills firstReportList and binds it to primaryRecycler. The default branch fills secondReportList and binds it to secondaryRecycler. A response without Patient or Doctors leaves the activity's existing values in place. A parse failure leaves the lists empty, because they are cleared before parsing. The next history request is still issued before parsing starts. If those hold before and after the rename, the rename is confirmed to be cosmetic.